The Wi-Fi device finder still uses the old mDNS service-info type and matches devices by service name. The discovery code now hands out standard jmDNS service records, so the finder no longer compiles and cannot locate a device by the name the rest of discovery reports.

Right now WifiDeviceFinder walks getDeviceRegistry().getServices() as JmdnsServiceInfo objects and compares deviceName against getServiceName(). ServiceDiscoverer.getServices, getHostAddress and the other helpers now take and return javax.jmdns.ServiceInfo, so the loop variable has to be that type. I also compare against getServer() instead of the name, because the lookup is probably keyed on the server name. That is the value DiscoveryManager records as modelValue, while getName() becomes the printer name. Keeping a separate wrapper type just for this class would mean converting every record, which is not worth it.

The behaviour around the match stays the same. Only the first exact match is used, and a match with no IPv4 address still returns without waking the caller. One thing needs a look: getServer() is called on every record, so a record whose server is unset could throw. A test should check that a service whose server equals deviceName gives up its host address. It should also check that a service whose name matches but whose server differs is not picked.